The fund index screens in the stock module still look up their layouts, view ids, colours, dimensions, strings and drawables through the StockModuleResources wrapper classes, such as Layout2, IdRes2 and ColorRes2. Other code refers to resources through the module's generated R class. Having two ways to name the same resource is confusing, and it has to be kept in sync. I want every one of these screens, the related-fund list adapter included, to refer to resources through the module's R class directly. Nothing should change in what the user sees or how the screens behave.

RelateFundAdapter inflates item_relate_fund through StockModuleResources.Layout2 when it builds a new row. It finds the name, code, one-month, half-year, buy-button and coupon views through StockModuleResources.IdRes2 and stores them in a ViewHolder in the row's tag. Recycled rows reuse that holder. When it binds the one-month and half-year figures, it picks a colour from StockModuleResources.ColorRes2, red when the formatted text contains a plus sign and grn otherwise.

The StockModuleResources wrapper adds a layer of naming over resources that the module's generated R class already exposes. The "2" suffixes and the mix of nested classes like Dimen, AttrRes and DrawableRes2 across the fund index views make it unclear which name maps to which resource. That layer has to be kept in step with the real resources. Referring to R.layout, R.id and R.color directly removes the indirection and matches how Android code normally looks up resources. In this file the work is a mechanical swap. I replace the import of com.sollenex.android.stockmodule.StockModuleResources with com.sollenex.android.stockmodule.R. Then each wrapper reference becomes its R counterpart with the same resource name: item_relate_fund, tv_fd_name, tv_fd_code, tv_one_month, tv_half_year, btn_buy, iv_coupon, red and grn.

I could keep StockModuleResources and only fix its definitions, but that keeps two names for everything. I could also switch just the adapter, but the sibling views in this package need the same cleanup. That includes EvaSmartIndexView, EvaRankGainListDetailView and EvaRankDetailView, with their layouts, ids, dimens like common_100dp, common_80dp and common_50dp, strings and drawables. Doing them together keeps the package consistent. I don't touch the control flow here. The holder pattern, the check for the plus sign and the "--" fallback for missing data all stay as they are. I also leave getResources().getColor alone, although it is deprecated, because changing it is a separate concern.

The main risk is a wrapper name that doesn't match the real resource name. If a wrapper constant pointed somewhere other than the identically named R field, the swap would quietly change behaviour. I still need to check that each one resolves to the resource of the same name, especially the colours red and grn. Once nothing references StockModuleResources, it can probably be removed. I should look across the module for any remaining users before deleting it.

Since this is a refactor, the module compiling is the first check. A test or manual run should confirm that a related-fund row inflates, that all six holder fields are non-null, and that a recycled row reuses its holder. It should also check that positive one-month and half-year values show in red and all others in green, and that missing values still show "--".